This is a small code-hygiene cleanup. In the word page screen's setEditing, an unused pixel-width value is computed on every toggle of edit mode. The drawable that animates the edit/read button back to the edit icon sits in a local variable named as if it were the "ok" icon. The dead value should go, and the local should be named for what it shows. There is no behaviour change, so later readers are not misled.

In setEditing, the first thing after setting the editor's editable flag is a conversion of 20 dp to pixels through DimensionUtils, stored in okW. Nothing later in the method reads it, so it is dead work, and it also suggests a layout dependency that does not exist. I'll delete it rather than try to find a use for it. In the exit animation's onAnimationStart, the code loads animated_fab_ok_to_edit, sets it on btn_edit_to_read and starts it. The local holding it is called animatedOk, but that drawable turns the button into the edit icon. I'll rename it animatedEdit. I'm leaving the drawable, the clickable toggling and the start call exactly as they are.

Other files in the same cleanup drop redundant view casts around findViewById in CollectButtonView's translation animations, so this fits the same tidy-up. Nothing here should change runtime behaviour. A test would only need to confirm that toggling editing still swaps the button drawable and clickability as before.